The constructor of EndpointOptionFlags takes its hex string in a parameter called hexSpace. That name says nothing about what the value is, and readers cannot tell it holds the option flags. The parameter should be renamed so its purpose is clear, with no change in behaviour.

The constructor stores its argument in the optionFlags field. It then walks the string one character at a time, parses each character as a hex nibble with HEX_RADIX, and pads the binary form to four bits. The parameter is named hexSpace, which hides what it carries. The field is already called optionFlags and the doc comment talks about hex digits, so hexOptionFlags reads as what it is: the option flags written in hex.

This is a pure rename. The parameter is used in the field assignment, the loop bound and the substring call, and all of them have to change together or the code will not compile. Because Java callers pass the argument by position, the signature's type stays String and no call site needs to change. The behaviour stays the same, including the NumberFormatException for non-hex characters. Any existing test that checks "A3" expands to "10100011" should still pass unchanged, so no new test is needed.